The catalog user-handler class is hard to read and to maintain. Its field and parameters use names such as `_UserHandlersMode`, `___XBSL_RCALL_THIS`, `___args` and `___names`. These don't follow the project's Java naming conventions, so the class has to turn checkstyle's ConstantNameCheck off and back on around its whole body. I want the class cleaned up so it uses ordinary, descriptive names and passes checkstyle without any suppression comments. Behaviour must stay exactly the same, because every catalog event, list, delete and copy callback goes through this class.

Right now the class extends `EntityUserHandlers<CatalogEntity>` and reads a `UserHandlersMode` from the runtime API in its injected constructor. It stores that mode in `_UserHandlersMode`. Each callback (before-event, list, event, after-event, delete, copy) returns early when the mode is `DISABLED`. Otherwise it calls `invokeHandler` with the entity, a name from `CatalogHandlers.Names` and an argument array. The list callback wraps the string list into a `G5Array` of `StringG5Type` first. The event and after-event callbacks put the event object in front of the arguments through the private `prependArgument` helper.

The logic is fine. The trouble is the naming. The leading-underscore field and the triple-underscore parameters break the conventions checkstyle enforces, which is why the whole class sits between `CHECKSTYLE:OFF ConstantNameCheck` and `CHECKSTYLE:ON` markers. The names themselves tell a reader nothing: `___XBSL_RCALL_THIS` is plainly the catalog entity the handler runs on, but it's unclear why it's spelled that way. The suppression also means any new naming slip in this class would go unnoticed.

I'll rename rather than restructure. The field becomes `userHandlersMode`, the entity parameter becomes `entity`, and the others become `args`, `names` and `event`. Locals get names that say what they hold: `wrappedNames` for the wrapped list and `combinedArgs` in `prependArgument`. After that the checkstyle markers have no purpose, so I'll delete both. I could narrow the suppression to a line or two or add a per-file exclusion instead, but either would keep the odd names alive for no benefit. Pulling the repeated `DISABLED` check into a helper is tempting too, but it would change the shape of the code beyond what's needed. I'll keep this purely a rename.

One thing to watch is parameter shadowing. In `prependArgument` the parameter is already called `arg`, and renaming `___args` to `args` doesn't clash with it. `event` and `entity` don't collide with any field in this class. If the base class has fields with those names, the parameters would only shadow them inside these methods, which is harmless, but I should check. Renaming parameters doesn't change the overridden signatures as the JVM sees them, so the `@Override` contract with `ICatalogUserHandlers` holds. One caveat: if anything reflects on parameter names, for example code compiled with `-parameters` that matches on `___XBSL_RCALL_THIS`, that would break. That pattern is probably not in use, but I'll search the project for the old identifiers before finishing.

Nothing else should need editing. The private field and the locals can't be referenced elsewhere. I'll still grep for `_UserHandlersMode` and the triple-underscore names in case another handler class or a code template copies this style. If one does, it deserves the same cleanup separately.

Tests should pin down that behaviour is unchanged. When the mode is `DISABLED`, no callback reaches `invokeHandler`. When it's enabled, each callback passes the right `CatalogHandlers.Names` constant. The list callback passes a single wrapped array. `prependArgument` returns a one-element array holding just the event when `args` is empty. Otherwise it returns the event followed by the original arguments in their original order. A checkstyle run on the class with no suppression markers should also come back clean.